The head guide page screens close on Escape by comparing the key code to a bare 256, with a comment beside each check explaining what that number means. The Escape check should read clearly on its own, so these screens are easier to maintain. Closing behavior should stay exactly the same.

In TabbyCatHeadPageScreen, keyPressed reads the key value through InputConstants.getKey(event).getValue() and compares it with the literal 256. On a match it calls this.minecraft.player.closeContainer() and returns true. The comment has to explain that 256 is GLFW's Escape key because the number means nothing by itself. The sibling head page screens use the same pattern. I want the named LWJGL constant GLFW.GLFW_KEY_ESCAPE, which has the value 256, so the code says what it means. That needs an org.lwjgl.glfw.GLFW import in each screen. A local constant would be another way, but it would be copied into every screen, and GLFW already names the key.

The comment then only needs to explain why closeContainer is used (it also tells the server) and why the method returns true (super never sees the key). Behavior should not change. Escape still closes the screen, and other keys still go to super. A test only needs to check that Escape closes the page. I'll make the same edit in each sibling screen so they stay consistent.